The generated binding classes, including the view pager binding, don't fully meet the data-binding contract. They build their view arrays through an unclearly named helper, and they lack the standard invalidateAll and setVariable overrides. Binding should be requestable and variables settable uniformly across every layout.

Today the ViewPagerBinding constructor gets its single slot from k(bindingComponent, root, 1, null). It casts index 0 to ViewPager2 and passes it up to PagerBinding, then clears the pager's tag and registers itself on the root. It has no invalidateAll or setVariable. So a caller that asks for a full rebind, or that sets variables generically, has nothing in this class to handle the request. I am moving to the library's mapBindings, which takes an extra argument. I pass null for both the include layouts and the views-with-ids, because this layout has only the root slot. The same swap is going into the sibling bindings (TabLayoutBinding, DividerBinding and the rest) so they all map views the same way.

This layout declares no variables. So invalidateAll only has to mark the initial-pass bit by setting mDirtyFlags to 1 and then call requestRebind. setVariable returns false for any id. The sibling bindings that do hold a variable set 2 instead and dispatch on their own variable id. A test should pin three things. First, the pager still comes from slot 0 with a null tag. Second, invalidateAll leaves hasPendingBindings true until executeBindings clears the flags. Third, setVariable rejects every id.